The home record presenter is out of step with the recorder and config APIs that the rest of the app now uses, so it no longer builds against them. It should read its settings and recording state through the current AppConfig and preferences accessors. The blink check should look at a single recorder event. Starting a recording when the view has already detached should do nothing instead of passing on a null context.

The presenter still calls accessors that the surrounding code has moved away from. It reads `appConfig.isScaleToFit()` before asking `MainToolsController` for the estimated record time. It opens preferences with `SPUtils.getSP("ao_recorder_def")`. Its blink condition pairs `recorderEvent.isActive()` with `currentScreenRecorderEvent.isRecording()`. `MainToolsController` is being reworked alongside this: it reads the orientation from `SPUtils.getDefaultInt`, aligns sizes with `CodecSurfaceEncoder.alignTo16`, and uses the renamed `getFpsOptions`/`getBitrateOptions`. So this file has to follow. I map each call onto its current form: `isGuideShown()`, `SPUtils.getPrefs`, and `recorderEvent.isRecording()`. The flag name `isGuideShown` reads oddly as the scale-to-fit input to the time estimate. I still need to check what that flag actually holds before relying on it.

The blink condition now asks one event both whether it is active and whether it is recording. The comment's rule, that both checks must hold, still applies. `startRecord` currently hands `view?.getContext()` straight to `StartRecordUtils`, which can be null after the view detaches. Wrapping the call in `view?.let` turns that case into a no-op, consistent with the time-hint block. A test should pin down that `startRecord` with no attached view does nothing. It should also check that blinking is true only when the recorder event is both active and recording.